Adding a payment-link group from Kotlin coroutine code fails: the suspending `addGroup()` takes no arguments and crashes with "Not yet implemented". Callers need to create a group for a given store, branch and auth token, with request data, and get the resulting content back or an error.

Right now `addGroup()` wraps `suspendCancellableCoroutine`, but its body is only `TODO("Not yet implemented")`, so every call throws. It also has no parameters, so the caller can't pass the token, store, branch or request body that the backend needs. The sibling wrappers in this package are being wired up the same way: each forwards its inputs to `PaymentLinksServiceImpl.INSTANCE` along with a callback that resumes the continuation. I'll follow that so all the wrappers stay alike.

My plan is to take `token`, `storeId`, `storeBranchId` and a `FenlebexCreateGroupRequest`. I'll call `PaymentLinksServiceImpl.INSTANCE.createGroup` with a `GroupContentCallback(it)`. That same callback serves the edit-contact wrapper, which also yields `Content`. The result type becomes `Result<Content?>`, because the service may succeed with no body. I'll rename the function `createGroupBlock` to match the `*Block` naming the other wrappers now use. The old name also described the result poorly.

`createGroup` is overloaded. A sibling wrapper passes a `FenlebexCreateGroupRequestResponse` with `CreateGroupCallback`, so I need to confirm this request type resolves to the right overload. `GroupContentCallback` is probably shared with the edit-contact wrapper rather than defined here, and I still need to check that it resumes exactly once.

Nothing registers a cancellation handler, so cancelling the coroutine does not abort the underlying call. Callers of the old `addGroup()` must move to the new name and signature.

A test should confirm two things. First, a successful response resumes with `Result.success` holding the `Content`, or null when there is no body. Second, a failure resumes with `Result.failure`.